The Google AdMob adapters (rewarded interstitial, rewarded, interstitial, banner, app open) each hard-code the same long identifier string. It appears in every log call, in the success code set after a load, and in the value that load returns. Because it is copy-pasted dozens of times, it is easy to mistype one copy or to miss one when the network's identifier changes, and a reader cannot tell what the string means. The network identifier should come from one shared, named place. Logging, success reporting and return values must keep exactly the same value as today.

In RewardInterstitialGoogleAdMob, the load routine writes every log line under the literal "ce56da00-1a18-11e9-9ed2-02c31b446301". This covers the onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToLoad and exception paths. The routine also assigns that same literal to mRewardInterstitial.nSuccesCode once the ad loads, and returns it at the end. The sibling AdMob classes follow the same pattern: InterstitialGoogleAdMob, RewardGoogleAdMob, AdViewGoogleAdMob and AppOpenGoogleAdMob. The string is an identifier for the AdMob network that has been pasted in place rather than named.

The fix is to refer to a constant on the ADS class, next to the existing ADS.LOGTYPE values these adapters already use. ADS is already imported and used here, so the constant sits naturally with the other ad-network definitions. Each adapter could instead keep its own private static final field. That would still leave five copies to keep in step, and the success code and return value are probably compared with network identifiers elsewhere in the mediation logic, so a single shared definition is better. I need to make sure ADS carries AD_GOOGLE_ADMOB with exactly the current literal. I also need to confirm AD_GOOGLE_ADMANAGER matches the other identifier.

Behaviour must stay byte-for-byte the same. nSuccesCode and the returned string are probably matched against configured network codes. Any difference in the constant's value would silently stop this adapter from being recognised as a success, even though the code still compiles. The same holds for log filtering by tag. The constant therefore has to equal the existing literal exactly. A rename is only acceptable if nothing observable changes.

The edit reaches past this file. The same substitution applies across the other AdMob adapters. The AppOpenGoogleAdMob exception handler is the odd one: it logs under a different literal, "41350b05-4415-44b2-8e17-b5fe52d1bd6e". I map it to AD_GOOGLE_ADMANAGER so that its tag stays what it is now, and I do not alter which identifier that path uses. It is also worth searching the project for any remaining copies of either literal, for example in configuration or comparison code, so that none is left unreplaced.

A test should pin down two things for the rewarded interstitial path. First, the string returned by the load routine equals the ADS constant and still equals the old literal. Second, after a successful load, nSuccesCode holds that same value. Matching checks for the rewarded, interstitial and app open adapters would catch any slip in the other files. A check that the ADS constant's value equals the original literal guards against a later accidental change.